Stored reports are skipped whenever external storage is not mounted, even though they sit in the app's internal cache directory. As a result, reports go unsent on devices without a mounted SD card. They should be read whenever they live in internal cache, whatever the SD card state.

Right now the loop over report files in ReportCache reads a file's content only if Environment.getExternalStorageState() equals MEDIA_MOUNTED. The comment already admits the directory is under the internal cache, so the gate has nothing to do with where these files live. When no SD card is mounted, report stays an empty string and the cached reports are ignored. I could drop the storage check entirely, but the same path might handle files placed on external storage, and for those the mount check still makes sense. So I keep it and add an alternative: if reportFileChild's path starts with context.getCacheDir().getPath(), I read it regardless of the card state.

The existing exists() check and size handling inside the branch stay unchanged. A prefix match on the path string could also accept a sibling directory whose name merely begins with the cache path. That is probably harmless here, but it is worth keeping in mind. I also need to confirm that context is available at this point.

A test should place a report in the internal cache with external storage reported as unmounted and confirm it is read. It should also check that a file outside the cache is still skipped when storage is unmounted.